The feed tab for content type 13 currently shows the server's recommended posts. It should show the signed-in user's own posts instead. Users expect that tab to be where they find and review what they have published, and a recommendation stream there is the wrong content. The tab should keep paging the same way as the other feed lists, and only its data source should change.

Right now the Retrofit interface declares getRecommendDynamicList, a GET on dynamic/getRecommendDynamicList taking a page query. The Net wrapper enqueues it with the caller's callback. In DynamicFragment, requestRecommendPosts handles type 13: it resets the list on refresh and calls that wrapper. The backend has an endpoint for the caller's own posts, dynamic/getMyDynamicList, which takes the same page parameter and returns the same ResultBean<PageModel<DynamicBean>>. So nothing about the response shape or paging changes. I only need to point the call at the other path.

I'll replace the recommend endpoint and its wrapper with getMyDynamicList rather than adding a second method next to it. Keeping an unused recommend call around invites someone to wire it back into type 13. Because of that, every caller of getRecommendDynamicList has to move, and the project needs a search for any besides DynamicFragment. The fragment's contentType doc comment and the Chinese comment above requestRecommendPosts should say "my posts" (我的贴文). The method name itself can stay, since it is private and renaming it isn't required. The endpoint needs the user's token to know whose posts to return, which the shared client probably already sends. A test should publish posts as the signed-in user and as another user, open the feed's type-13 tab, and check that only the signed-in user's posts appear.